The Gemini Nano download test still hands `downloadModel` a plain lambda. In the app, download progress is written into a Compose state by the shared write-the-value callback. The test should go through that same path, so the progress messages users see stay covered.

Today the test fakes 400 MB of model bytes and expects the engine to report DOWNLOADABLE. It then calls `GeminiNanoEngine.downloadModel` with a lambda that appends each message to `progress`. The app does not work that way: the on-device model's download progress goes through the callback class that writes its argument into a `MutableState`. Its doc names that use among the other kinds. `downloadModel` probably now expects that callback type, so a bare Kotlin lambda no longer fits. Even if it did, it would skip the real state write.

So I build a small `MutableState` whose `value` setter stores the value and records it as a String. I wrap it in the callback with kind 0; kind only tells call sites apart, and every kind does the same write. The assertions stay the same: the first message is "Downloading the on-device model (400 MB)…", the last is "Model downloaded.", and availability is checked again afterwards. The String cast assumes every progress value is text, which I still need to check.